The binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the call already returns the type being assigned. These redundant casts make the lookup chains noisy and draw redundant-cast warnings. I want them gone across all binding classes, including `ButtonImageTextBinding`. `bind()` must behave exactly as it does now: same lookups, same order, same missing-view reporting and same type errors.

In `ButtonImageTextBinding`, the code looks up `button`, `ivIcon`, `tvTitle` and `subtitleText` one after another. Before each lookup it sets `id` to the ID it is about to query, so a missing view reports that ID. Each result is cast explicitly to `AppCompatButton`, `ImageView` or `AppCompatTextView`. `findChildViewById` is generic in its return type, so the assignment target already fixes the type and the explicit casts add nothing. I will drop only the casts. I won't wrap the lookups in a typed helper or restructure the nested ifs. That keeps the `id` bookkeeping, the null checks and the lookup order as they are.

The compiler still inserts a checked cast when the generic result is assigned. A view of the wrong class therefore still throws `ClassCastException` rather than taking the missing-view path, which the comments in other bindings rely on. Lookups that assign to plain `View`, like `includedView`, need no change. The same cleanup has to go through the other binding classes.

Tests should cover four cases:
- every view present and bound to the right field,
- each single missing ID being the one reported,
- the first missing ID being reported when several are absent,
- a wrong-typed view still raising `ClassCastException`.